ForegroundWatcher is hard to follow because it keeps pulling the same values into throwaway locals. It copies service.filter into f and then f2 inside a single check, stores app.goals in a local that is used only once, and calls the live goal for the current foreground app "done", which suggests the opposite of what it holds. Please tidy this class so it reads plainly: no redundant copies and accurate names. Behaviour must stay exactly the same, since this code decides when the gate screen and the goal widget appear.

Today the watcher does three things. It finds the foreground package, falling back to packageName. It checks service.filter for isIgnored and then isEligible before logging a change of the pending package. After the 5 s wait it looks up a goal for a still-gated package and keeps it only if expiresAt is still in the future. On the monitor path, for a selected package, it shows the widget and schedules a countdown when the goal is live. Otherwise it stops alerts, clears an expired goal, and may start the gate. None of that needs to change. The problem is readability: f and f2 are two locals both bound to service.filter, goals is a local used once, and "done" names the goal that is still running.

The smallest honest fix is to read service.filter and app.goals inline at each use and rename done to goal. Caching the filter in one local would also work. Inlining removes the suggestion that f and f2 might differ, and it matches how app.settings.value is already read inline nearby. The rename to goal also matches the name already used in the 5 s wait block, so both paths talk about the same concept the same way.

I have to be careful that inlining changes no evaluation order. service.filter was read right before each check anyway, and app.goals.find(pkg!!) still runs after now is taken. Within a block the goal object is fetched once and reused, so the comparison with shownGoal, the delay computation and clearGoal all still refer to the same instance. The != 0L and > 0L forms of the expiry test stay as they are. Both mean "remaining time is positive" after coerceAtLeast(0L). Harmonising them is tempting but not in scope.

Related cleanup in WhyService swaps magic numbers for named constants, which is the same spirit. A test should pin the observable behaviour. An ignored or ineligible package does nothing. A live goal shows the widget and doesn't restart an active countdown for the same goal. An expired goal is cleared and leads to startGate only when the package is current and the screen is unlocked.